The liveness result screen still uses the SDK's old title bar widget, while the web view and liveness loading screens are moving to the shared title bar in the app kits. All screens should use that shared widget, so the app has one title bar implementation, not two.

LivenessResultActivity imports TitleBar from com.braveno.sdk.view.ui.widget and keeps it in mTitleBar. The other screens, LivenessLoadingActivity and BravenoWebViewActivity, are being switched to com.braveno.app.kits.widget.Titlebar. The new BravenoSoftWebView holds a Titlebar as well. If this activity keeps the old class, the SDK widget stays a dependency only for this screen, and the two title bars can drift apart in look and behaviour. So I swap the import and the field type here, and keep the field name mTitleBar so the rest of the class needs no edits.

I still need to check a few things. The layout this activity inflates must declare the new Titlebar class, or the cast after findViewById fails at runtime. Every method the activity calls on mTitleBar (title text, back click) also has to exist on Titlebar with the same signature. A test should open the result screen and confirm the title bar inflates and that its back action still works.